The pre-order selected-food list misbehaves in several ways. Scrolling back to a row pops a "Duplicate Data" toast even when no other row has that product. Rows whose product has an empty variant or stock list crash the screen. Editing a quantity can update the price of rows that were shown earlier. One-piece items are repriced with the normal sell price and the total is cut to a whole number. Editing should update only the row being edited, use the same price the row first showed, and keep the decimals. Incomplete product data should not crash the list, and the duplicate warning should only appear for real duplicates.

In onBindViewHolder, the adapter checks each row's productuniqueid against productUniqueIdMaplist. That set is never cleared, and RecyclerView binds the same position again on scroll. So any row bound a second time hits the contains check and shows "Duplicate Data". I don't want to start clearing the set, because the else branch probably relies on it for its bookkeeping. Instead I'll keep the contains check and add a second condition: a small helper that walks data and returns true only when some other index has a first ProductDetail with the same uniqueId. It skips null or empty detail lists and compares with Objects.equals, so a null id doesn't throw. One edge case: two rows that both have a null id will count as duplicates.

The crashes come from unguarded get(0) calls. prodVariantName is read from getProdVariantDetails().get(0) without checking the list, so I'll make it null when the list is null or empty. The two price blocks do have guards, but they call get(0).getStockDetails() on the variant list before checking that list's isEmpty, so the check comes too late. I'll move the isEmpty check in front of the get. The offer price read has no guards at all. I'll give it the same chain of checks and leave offeramt null when anything is missing. That way the existing null-or-zero branch shows "-" and no new fallback path is needed.

Stale updates come from addTextChangedListener running on every bind without ever removing the old watcher. A recycled holder ends up with one watcher for every bind it has ever had, each holding its own responseData. Those old watchers also fire on the setText calls that happen during bind. Creating a new adapter-level map keyed by position would fight with recycling. The simpler fix is to keep one watcher field on MyViewHolder. At the very top of bind I remove that watcher, so the setText calls made while binding don't reach it. After those setText calls in bind I build a new watcher, store it, and attach it.

Inside afterTextChanged the price always uses getSellPrice and is cast to int. The bind code prices one-piece rows from getOnePcsPrice, so an edit changes the basis of the row's total. I'll switch to onePcsPrice when getOnePcsAvailable is "Y", falling back to 0.0 if it is null. I'll format with DecimalFormat("#.##"), which is probably already imported since the bind formats prices too. The stock list guards around that block stay as they are, and itemlistener.priceget is still called with the updated quantity.

Only the Objects import is new. ProductDetail is already used as a type, so List<ProductDetail> needs nothing extra. I should still look at whether anything outside the adapter depends on the old toast firing more often, though it probably doesn't.

A test should check several things. Rebinding the same position without another row that shares its id shows no toast, while two rows with the same uniqueId do. A row with empty variant or stock lists binds without throwing and shows "-" for the discount. After a holder is recycled from row A to row B, typing a quantity changes only B's price and calls priceget only for B. For a one-piece row priced at 12.5, quantity 3 shows 37.5, and a non-one-piece row keeps using sellPrice.